The download, upload and APN-selection entry points in UserApiList are harder to read than they need to be. doDownload and doUpload each turn the callback handle into a CallBack at two separate places, once when the task is built and once in the failure path. SetNetworkIapName walks the same chain from the canvas to the MIDlet four times in a row. I want these methods tidied so each lookup happens once and the intent is obvious. Behaviour must not change: the same task arguments, the same failure reporting and the same APN bookkeeping.

Right now doDownload and doUpload fetch the handle with SysApi.getHandleObject(callBack) into a plain Object. They then repeat the expression "callback instanceof CallBack ? (CallBack) callback : null" twice. The first copy is passed to the ThreadNetworkTask or ThreadUploadTask constructor. The second is passed to KNetworkClient.callStartFail inside the catch block. The comment already states the rule: a handle that does not resolve to a CallBack becomes null. Writing that rule twice per method invites the two copies to drift apart.

My plan is to do the conversion once at the top of each method. I'll keep the raw result in a variable named handle and derive a typed CallBack named callback from it, null when the handle isn't a CallBack. Both the task constructor and callStartFail then receive that same variable. The conversion has no side effects, so hoisting it above the try changes nothing. It can't throw, because it is only an instanceof check followed by a guarded cast. getHandleObject was already called outside the try, so its failure behaviour stays where it was. A null handle still gives a null callback, because instanceof is false for null. I could add a small shared helper for the cast, but two call sites in one file don't justify a new method. A local variable keeps the change contained.

SetNetworkIapName evaluates Ui.getCanvas().getInitializer().getMIDlet() four times. Storing it once in a MainMIDlet local is equivalent as long as those getters return the same instance on every call, which is probably true for the running MIDlet. It is worth a quick check that getMIDlet returns MainMIDlet, since createAPNId and userAPN are accessed on it. The new APNOpera(midlet).switchAPN(name) call and the != -1 test that guards setting userAPN stay exactly as they are.

Nothing outside this file needs to change. To pin the behaviour, a test should pass a handle that resolves to a CallBack and one that doesn't. In each case it should confirm that the task gets the same value callStartFail would get. It should also check that when switchAPN returns -1, userAPN is left untouched.